The plugin module's tests exercise the SVGA player component but say nothing about the live video component. Nobody checks that LiveCoreViewComponent, given a liveID and joined through the JS manager, actually plays the anchor's camera and shows it inside the component's own view. A regression there would blank the video on the page without any test failing. I want a test that mounts the component for a remote live whose anchor has the camera on, joins it, and checks two things: the video plays, and the rendered video sits inside the component's element. Components and device focus must not leak between tests.

Right now PluginModuleTest signs in as "anchor" before each test and drives everything through ScriptHost. Components mount and stay mounted until a script unmounts them. Nothing resets the device store's focus owner, so state from one test can carry into the next. The component path through the host now puts each mounted view into a real Robolectric activity, and `components` is public. That means the test can reach a component's `$el` and compare it with what the engine renders.

For the new test I use `remoteLive("anna", "live-anna")` to set up the live, and have RoomServer mark anna's camera as opened. The script then mounts LiveCoreViewComponent with the liveID prop, calls joinLiveByJs, and waits a little. After that the test asserts two things. First, `TUIRoomEngine.sharedInstance().isPlayingRemoteVideo("anna", CAMERA_STREAM)` is true. Second, walking up the parent chain from `getRemoteVideoView` reaches the component's `$el`.

Checking only that playback started is not enough. A view that plays into something detached would pass that check while the page shows nothing. The ancestor walk goes through `generateSequence` over `View.parent` and compares by identity. This pins down the real contract: the video is rendered under the component's own element, wherever LiveRenderView nests the LiveCoreView inside its FrameLayout.

For isolation I add an `@After` step that sends an unmount to every key in `host.components` and then sets DeviceStore focus back to DeviceFocusOwner.NONE. Joining a live probably claims device focus, and a component left mounted would keep views and listeners alive. I copy the keys into a list before iterating, in case unmounting removes entries from the map. The wait of 50 gives posted main-looper work a chance to run. If the join path defers more work than that, the wait will need another look.